The comments field on the report form rejects ordinary punctuation. A comment such as "Sparks, then smoke." cannot be submitted, and the user is told the pole number is invalid, which is misleading. Comments should accept the same characters the address field accepts: letters, digits, . , : ; / @ # - _ ( ) ' & and spaces. A bad comment should show the address-style message, not the pole-number one, and an empty comment should still be allowed.

In SubmitReport, validation checks the comment with isValidPoleNumber, the pole-number rule. That rule takes letters, digits and spaces only. On failure it shows R.string.invalid_polenumber. So a normal sentence with a comma or period is refused, and the toast points at the wrong field. The cause is that the comment reuses the wrong validator. I'll switch it to isValidAddress and reuse the literal address message, "Only alphabets, numbers and .,:, ; , / ,@,#,-,_ ,()', & and space is accepted". That matches what the address check already shows.

I'll reuse the existing address rule rather than write a new comment validator. The allowed set is the one users already see for addresses, and one message text keeps the behaviour consistent. An empty comment should still pass; my understanding is that isValidAddress accepts an empty string, but I need to confirm that before relying on it. Characters outside the set, such as "!", must still be rejected.

The tests in SubmitReportTest need updating in two places. First, the happy-path report should carry a punctuated comment, "Sparks, then smoke.". The assertion should then check that the "comments" field reaches the server intact, alongside damage type, subtype, address, pole number and name. Second, the validation case with comment "sparks!" (valid address "12 Main St", valid pole "P100") should now expect the address message instead of invalid_polenumber. That pins both the wider accepted set and the corrected message.